The bitmap-loading helper in FileUtil takes on more than it should: besides plain file paths it also resolves file:// and content:// addresses through the app context's content resolver. It should go back to simply decoding an image file from a path, with a smaller, clearer contract.

Right now convertToBitmap branches on the path prefix. A content:// string is opened through XUtils.context's content resolver and decoded as a stream, returning null on IOException. A file:// string is parsed to a plain path. Anything else goes straight to BitmapFactory.decodeFile. That makes a small file utility depend on a global context and on Uri parsing. I want it to be just decodeFile(path), with the Javadoc describing a file read that returns null when nothing can be read.

I could keep only the cheap file:// stripping, but a half-URI contract is more confusing than a clear "pass a file path". The risk is callers that still pass URIs: decodeFile would probably return null for them instead of an image, so every call site needs checking to see that it hands over a real filesystem path. Once the method is cut down, the Uri and InputStream imports are unused and can go. IOException is still imported and probably used by the file-writing code. A test should confirm that an existing image path decodes to a bitmap and that a missing path yields null.